The spinning game details fragment still imports its helpers (ClickListenerWrapper, DrawableIds, FontIds, LayoutIds, StringIds, StringTable, ValidationResult, newFragmentHelper, the navigation directions) from the old `support` package. Those helpers now live under `app.support`, so the fragment should reference them there and build again.

SpinningGameDetailsFragment currently mixes two packages in its imports. JsonUtils, LocalContactAdapter2, OnContactRemoveListener and ViewIds already come from `app.support`. ClickListenerWrapper, DrawableIds, FontIds, LayoutIds, SpinningGameDetailsFragmentDirections, StringIds, StringTable, ValidationResult and newFragmentHelper still point at bare `support`. The fragments being updated alongside this one, including the spinning game tab fragment, which had used `common.*`, are moving to `app.support` for the same names. So the shared helpers have probably been consolidated there, and these stale imports would stop resolving.

The simplest fix is to rewrite each stale import to its `app.support` equivalent. Adding typealiases or re-exports in the old package would only keep the split alive. I should check that every moved name really exists under `app.support`, especially the generated SpinningGameDetailsFragmentDirections and the newFragmentHelper extension. The fragment's body and its BaseFragment and OnContactRemoveListener types stay as they are. A successful compile is the main check. A quick navigation smoke test on the details screen would also confirm that the directions still resolve.